The shared integer lookup that BannerStringCipher.constant and many other classes depend on sits behind a class and method name that no one can read or search for. Callers should reach it through a readable name, with every returned value unchanged.

Today BannerStringCipher.constant() returns 0xffe54599 XORed with the result of calling the static method _ۡ۠ۦۦ_3 on _u6dfu6e3u6e1u6e7 in com.ironsource.mediationsdk.services, passing a short string key. Many classes in unrelated packages make the same kind of call. Each uses its own XOR mask, and all but two use their own key, and some put the mask before the call and some after it. Because the name is unreadable, anyone reading these call sites can't tell what the dependency is for. I plan to rename the class to ConstantProvider and the method to lookup, keeping them in the same package, and to update every import and call site in the same pass. Leaving a forwarding alias under the old name would only keep the unreadable name alive.

Each call must keep its exact key string and mask, so constant() returns the same int as before. Callers I haven't reached yet still need checking, because any one left on the old name will fail to compile. A test should check that each of these constant() methods returns the same value after the rename as it did before.